Location handling in LocationUtils misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the formatted latitude and longitude come out as "0,000000"-style text, so the zero check and anything downstream that parses the coordinates break. Starting location a second time leaves the earlier client running alongside the new one. The GPS and permission prompts dismiss old dialogs but still keep track of them. Coordinates should be locale-independent, only one client should run at a time, and stale dialogs should be forgotten.

In onReceiveLocation, the coordinates are formatted with new DecimalFormat("0.000000"). That picks up the default locale's symbols. The comment right above says the zero check compares against the text "0.000000", and under a German or French locale the output uses a comma, so that comparison fails for a real zero fix. Strings like lat and lng also probably get sent to a server that expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the format. I prefer that over String.format with a locale because it keeps the existing pattern and rounding exactly as they are.

The start path builds a new LocationClient every time it gets past the early return, and registers the callback when one is given. If a previous mLocationClient is still running, it gets orphaned and keeps delivering updates. Calling stop() right before creating the new client fixes that. I still need to check that stop() tolerates a null mLocationClient on the first call and unregisters the listener.

In both dialog branches, the loop dismisses each entry in dialogs, but the list is never emptied. Dismissed dialogs therefore pile up and get dismissed again on every later prompt. Clearing dialogs after the loop, before the new dialog is shown and presumably added, keeps the list down to the live dialog.

Tests should cover these cases. With Locale.setDefault(Locale.GERMANY), a 0.0/0.0 location should still hit the zero branch, and a real coordinate should format with a dot. Calling start twice should leave only one active client. After the prompt is shown twice, dialogs should hold a single entry.